UserSearchedFunction's parameters carry meaningless names. In invoke they are p1 through p5, and in onUserSearched the product list is called aresponses. A reader cannot tell which argument is the search value, filters, offset, limit or loaded products. The parameters should get descriptive names, with behaviour unchanged.

UserSearchedFunction is a five-argument function type whose invoke just forwards to onUserSearched, and onUserSearched passes everything unchanged to factory.userSearched. The invoke parameters are named p1 to p5. onUserSearched already calls most of them value, filtersMap, offset and limit, and its doc comment describes them that way. Its last parameter, the list of SearchProductModel, is called aresponses, a name that is unclear. Since it holds the products already loaded, I'll rename it loadedProducts in both methods, and give invoke the same names as onUserSearched so the two signatures read alike.

This is a rename only. Types, nullability, argument order and the forwarding to factory.userSearched all stay the same, so behaviour cannot change. One thing to check is named arguments: Kotlin callers using invoke(p1 = ...) or onUserSearched(aresponses = ...) would break, so I'll search for those. Callers that pass arguments by position are unaffected. The neighbouring files get the same treatment. No new test is needed; existing tests of the forwarding, including null arguments, should still pass.